RecommendedBean's equality check throws when it is compared against null or an object of another type, or when its name is null. Because equals is overridden without a matching hash code, equal beans also misbehave in hash-based collections. Equality should be robust and consistent with hashing.

Right now equals in RecommendedBean casts obj straight to RecommendedBean, so passing null or any other type fails with a cast or null-pointer exception instead of returning false. It then calls recommendedInsClyName.equals on this bean's name, which blows up when that name is null. On top of that, hashCode is not overridden, so two beans that equals considers the same can land in different buckets of a HashMap or HashSet, and deduplication or lookup silently breaks.

I'll guard with an instanceof check, which also handles null, and compare names null-safely. recommendedInsClyId is compared with ==, so it is presumably an int; I'll build hashCode from that id times 31 plus the name's hash, using 0 for a null name, so it agrees with equals. Tests should cover equals(null), equals on a foreign type, two beans with null names, and equal beans yielding equal hash codes inside a HashSet.